The dialog IDs in SearchResultActivity and NamesActivity are bare integers: 1 for the favourite-name dialog and 2 for the name-detail dialog. They are repeated in showDialog, removeDialog and the onCreateDialog switch. Nothing ties these numbers to their meaning, and nothing keeps the two activities in step. I want each dialog ID defined once with a meaningful name and used the same way everywhere, without changing behaviour.

SearchResultActivity opens its name-detail dialog by calling removeDialog(2) and then showDialog(2) from the list's onItemClick. onCreateDialog builds that dialog under case 2. The share and favourite click handlers both dismiss it with removeDialog(2). NamesActivity uses the same 2 for its detail dialog and 1 for the favourite-list dialog, which it opens when category == 3. These literals have to agree across calls and across both activities. A typo in one of them would silently show or remove the wrong dialog, or hit no case at all. I'll put named constants, DIALOG_FAVOURITE_NAME_ID and DIALOG_NAME_DETAIL_ID, in the shared Constants class under the Util package and import it into both activities. Per-activity private fields would keep the duplication I want to remove.

The constants must be compile-time ints, static final and initialised with literals, or the switch cases won't compile. They should keep the values 1 and 2 so behaviour stays identical. In SearchResultActivity every occurrence of 2 changes: the show/remove pair, the case label, and both handlers. In NamesActivity every 1 and 2 changes the same way. No test exists for this, but a manual check should pin it down: tapping a search result and a normal name opens the detail dialog, a favourite opens the favourite dialog, and share, favourite and remove still dismiss the dialog.